The Robolectric UI tests that launch MainActivity (pushers, settings, stopwatch, magic word, walk-me-home, debug settings) assume the main screens come up straight away. Now that there is a first-run onboarding flow, they need to start from a state where onboarding is already finished, so they exercise the screens they mean to test.

Right now PushersTest has a single unordered rule, createAndroidComposeRule<MainActivity>(), which launches the activity as the test starts. Anything that decides whether the user still has to go through onboarding is read when MainActivity starts, probably from some persisted flag. Setting it inside a test body would come too late, because the activity is already up. So the "onboarding done" state has to be in place before the compose rule launches the activity. I'll add a small JUnit rule, OnboardingDone, in com.ixlanor.secondo and run it at order 0, with the compose rule at order 1. That ordering is the whole point.

The alternative, a @Before method, runs after rules have started, so it can't precede the activity launch. The same fix repeats in SettingsTest, StopwatchTest, MagicWordTest, WalkMeHomeTest and DebugSettingsTest. The rule probably also needs to clear the flag afterwards so it doesn't leak into tests that check onboarding itself. That still needs a look. The existing tests, with the rule added, are what pin this down.